On the route edit screen, the map zoom buttons can leave the map stuck in "zooming" mode if a press is interrupted, for example when the touch is cancelled. A pending auto-hide task can also still run after the screen is gone. After a route request, the recent-route record should reflect the updated route data. The fix should address all three problems so the zoom state, cleanup and recent entries stay correct.

The touch listeners on the zoom-in and zoom-out controls clear the zooming flag only on ACTION_UP. They call m_gApp.setZooming(false) and NativeNavi.nativeSetZooming for the sub map there. If the system delivers ACTION_CANCEL instead, for instance when a parent steals the gesture or the window loses focus, neither the app flag nor the native map flag is reset, and any repeat logic tied to release probably never stops. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners instead of adding separate cancel handling, since the release code is already complete. The comment about release always clearing the flag then covers cancel as well. Both listeners also post mZoomInOutView on m_ZoomInOutHandler with a 5000 ms delay, but teardown only clears m_SearchHandler. So I'll also clear m_ZoomInOutHandler's callbacks there, so the runnable doesn't touch views after the activity ends.

In the request thread, AddRecentData() runs before updateGRouteData(). That means the recent entry is probably built from stale route data. I'll swap the order so the data is updated first. Both still run off the UI thread, as the existing comment says, and I'll still need to check that AddRecentData doesn't depend on pre-update state. Tests should confirm that a cancelled press resets zooming in both the app and the native map, that no zoom runnable fires after the activity is destroyed, and that the recent entry matches the updated route.